The driver feed service is hard to read because many names say the wrong thing. A flag called `fastPolling` is true when the app is in the background, and then the order feed actually polls more slowly. The bonus scheduling methods take an order id named `workerId`. A bridge call named as a setter is really a yes/no check on the current order. Parameters and locals are called `fShowProgress`, `message`, `fDeliver`, `listOldSms` and `b`. Please give these clear, accurate names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The service already works. What misleads is the naming. The worst case is `fastPolling`. After every feed request it is set from `store.isOnBackground()`, and while it is true the feed reschedules itself with `slowFeedTimeoutMs`, not `feedTimeoutMs`. The same flag also decides whether the first info screen is closed through `broadcastFinish()`, and it picks the delays for the check-up loop and the order-status loop. Anyone reading "fast" next to a 30-second timeout is confused. The flag means "the app is in the background", so I'm renaming it `inBackground` and rewriting the comments that describe it. I'm not changing which delay any branch chooses. Those ternaries keep their current operands. If the background intervals ever need rethinking, that is a separate change.

Several other names suggest the wrong thing. `distanceChecker` is a `LocationFilter` that judges accuracy through `isWithin200m`, so it becomes `locationFilter`. That also matches the field name the taximeter service is moving to. `scheduleBonusOff` and `scheduleBonusOn` pass their integer to `PassengerUtils.companion.hasFeedModel` and `updateBonusDistanceOnTime`, so it is an order id, not a worker id. In `saveCheckUps`, `listOldSms` actually collects the check-ups whose `adsid` is not yet in the stored text. It becomes `newCheckUps`, and the bare `b` becomes `added`. In `callSendRouteChangeAnswer`, `fDeliver` only selects the accept or reject snackbar text and whether the mode switch is applied, so `accepted` describes it.

`fetchRoutes` takes `fShowProgress` and `message` and hands them straight to `ApiClient.sendHistoryByDate`. Those two arguments are probably that method's history flag and date. The preloader comment belongs to the preceding `null` argument, not to them. I'm renaming the parameters to `history` and `date`, and I still need to check the `sendHistoryByDate` signature to confirm the order. Because Java matches arguments by position, renaming its parameters does not affect callers.

The bridge calls need the same treatment, and that reaches into other files. `QuanetroBridge.setCurrentOrder(id)` returns a boolean that gates sending a "deliver_driver" route-change answer, so it is a query. It becomes `isCurrentOrder`, and the service method behind it, currently `isOrderActive`, gets the same name. `QuanetroBridge.setMeterValue(id)` passes an order id on to the engine's `setQuanetroMode`, so the bridge method and the service's `setTariffType` both become `setQuanetroMode`. I'll do the matching cleanup in the bridge and service while I'm there. I considered keeping the old bridge names as deprecated aliases, but callers are internal, so renaming them outright is cleaner. I do still need to search the project for every caller of the old names, including other places that use `setCurrentOrder` or `setMeterValue`.

The edge cases are about keeping semantics identical. Every ternary must keep its operands in the same order. The `!inBackground` check must still gate `broadcastFinish()`. The `accepted == true` branch must still choose `passenger_accept_change_route`. Comments that quote the old names, such as the ones explaining the `isWithin200m` position check and the quanetro mode check, need updating so they don't point at identifiers that no longer exist.

Since this is a rename, the build itself is the main check. Beyond that, tests should confirm that feed polling waits `slowFeedTimeoutMs` when `isOnBackground()` is true and `feedTimeoutMs` otherwise. They should confirm that only check-ups with unseen ids are prepended by `saveCheckUps`. They should also confirm that an accepted route change calls `setQuanetroMode` while a rejected one does not, with the snackbar text following the flag in both cases.